The drawer screen no longer builds against the reworked account manager and base activity. Several members it reads now have a different shape: the subscription-paused check, the user's full name and the screen size are methods instead of properties, and gender is read from the user object instead of the account manager. The drawer should compile again and keep its current behaviour for the inactive-subscription prompt, the avatar, the username and the promotion sizing.

This activity reads account and screen state in four places. showInactiveActivity checks isSubscriptionPausedOrBlocked as a property. The drawer header picks the woman or man avatar from accountManager.gender and fills txtUsername from fullName. showPromotion sizes itself from screenWidth and screenHeight. Other classes are changing in the same pass: BaseMobileActivity already calls getScreenWidth() and getScreenHeight(), and elsewhere isLoggedIn and user become properties while dynamicTitle and the screen size turn into calls. So the account manager and the base activity probably expose these as functions now, and gender lives only on user. The property reads here no longer resolve, so I just change each call site to the new form. I keep the logic as it is rather than adding wrappers or reshaping the callers.

The one real change in meaning is gender. accountManager.user can be null, so I read it with user?.gender. When there is no user the comparison with Gender.FEMALE is false and the man icon is used. That is a sensible default, but I still need to look at what the old gender getter returned when no user was stored. The other three are plain renames with the same values, assuming the new functions return what the old properties did. That is worth a quick look at getFullName and the screen-size helpers. A test should cover four things: the inactive prompt appears once when the subscription is paused or blocked, the avatar follows the user's gender with the man icon when there is no user, the username text matches, and the promotion dimensions keep their current sizing.